The subscription helpers that pick alarm-permission and full-screen-permission media by app language, and the daily tip reminder time picker, are written against accessors that no longer line up with the rest of the app. The language is read as a property, while other callers now ask the preferences for it through a getter. The time picker is driven through one-letter method names that say nothing about what they set or read. The file should build cleanly and read plainly, with no change to behaviour: the same media URLs and Gujarati fallback, and the same reminder time saved and scheduled.

Today every media lookup here switches on `AppPreferences.language`: `getSetAlarmBelow12`, the full-screen thumbnails and videos, and the Samsung-aware alarm video and thumbnail. Each returns a fixed URL per language, and anything unlisted, including an unset value, falls through to the Gujarati asset. Other callers, such as `ChatUserModel` and `PostProfileSuggestions`, are moving to `AppPreferences.getLanguage()`. So the property form is probably no longer the way `AppPreferences` exposes the language, and these seven reads should go through the same getter. I could add a property alias on `AppPreferences` to keep the old spelling alive, but that leaves two ways to read one preference. Following what the other callers use is simpler.

The time picker is the harder part. The builder is called with `.o(...)`, `.n(...)`, `.k(...)`, `.m(...)` and `.l(...)`. The listener is attached with `timePicker.k(...)`, the values are read with `l()` and `m()`, and the dismiss hook is `j(...)`. Where these names come from is unclear. What matters is that I map each one by its argument and by how its result is used. The string resource is the title, `INPUT_MODE_CLOCK` is the input mode, `defaultHour` and `defaultMinute` are the hour and minute, and the trailing `0` is the time format. The click listener is the positive-button handler. Its two reads turn into hours and minutes through `TimeUnit`, so they are `hour` and `minute`. The dismiss hook takes a `DialogInterface.OnDismissListener`, so it is `addOnDismissListener`.

I keep `setTimeFormat(0)` as a bare literal instead of swapping in a named constant. I would need to check which named format equals 0, and any mismatch would quietly switch the picker between 12- and 24-hour display. The display string is still built with "hh:mm aa" afterwards. The value the picker returns for `hour` should be 0–23 whichever face it shows, so the millisecond arithmetic stays correct: 08:30 gives 28,800,000 + 1,800,000 = 30,600,000 ms. That is worth confirming against the picker's documentation rather than assuming.

The control flow stays as it is. The confirm handler records `millis`, writes `pref_key_daily_tip_alarm_time` plus the separate hour and minute keys, and sets `millisToBeScheduledAt` from `AppUtility.roundTimeToday()`. Scheduling still happens in the dismiss listener. When `millisToBeScheduledAt` is still `0L`, meaning no confirm ran, the stored or default hour and minute are saved and scheduled instead. Replacing `l()`/`m()` with `hour`/`minute` in the preference writes has to keep the same Int values going into `BasePrefs.putValue`, or the next picker would open on the wrong time.

Beyond this file, every other place still reading `AppPreferences.language` needs the same switch to the getter. I still need to search the project for any other use of the one-letter picker calls. The neighbouring files are making similar accessor clean-ups, such as `uppercase()`/`lowercase()` and `apiLog?.requestBody`, so this fits the same sweep.

A test should pin down three things. Each listed language, and an unknown one, maps to the expected URL, including both the Samsung and the non-Samsung branches. A confirmed 08:30 stores 30,600,000 ms and hour 8, minute 30. Dismissing without confirming still schedules from the stored or default time, rather than leaving the alarm unset.